Every lookup through the shared utils `findEntity` and every entity read from a DB-success event has to be cast by hand at the call site, as with `(Nntipp)`, `(PlovilaMotor)` and `(Kupci)`. The lookup and the event accessor should return the requested type directly, so presenters stay short and type mistakes show up at compile time instead of runtime.

In the vessel insert form presenter, the two methods that default the type and manufacturer descriptions each call `getEjbProxy().getUtils().findEntity(...)` with a class literal and then cast the result to `Nntipp` or `Nnproizvajalec`. The cast only adds noise, because the class is already passed in. If the wrong class is passed next to a mismatched cast, the error appears only as a ClassCastException. The same pattern repeats in the reservation, filter, sample and model-type presenters. Event handlers in the vessel form presenter likewise cast `event.getEntity()`.

I probably want `findEntity` to be generic in the type named by its class argument, and the success events to be parameterised by their entity type. Then I can drop the casts everywhere. Doing this in one shared spot beats adding typed wrapper methods in each presenter. The null checks after lookups must keep their current behaviour. Any caller that relied on the raw return type still needs a look. Compiling the project is the main check, and a test should confirm that a lookup for a missing key still returns null.